The shared services test helper that fetches what the fake server holds relies on a stream call that is not available at the Java level the tests build against. This can break the whole services test suite. It should read the response body as UTF-8 text using only older APIs.

Right now serverGet opens the URL's stream and turns it into a String with InputStream.readAllBytes and StandardCharsets.UTF_8. readAllBytes only arrived in Java 9. The test sources probably target an older level, so this one helper can break compilation for every class that extends ServicesTestCase. Copying the stream into a ByteArrayOutputStream by hand would work, but it is more code than a check helper needs. Instead I'll wrap the stream in a Scanner with the "UTF-8" charset name and read with the "\\A" delimiter, which returns the whole input as one token. Try-with-resources on the Scanner still closes the underlying stream. After that, the InputStream and StandardCharsets imports go and Scanner comes in.

One edge case differs. With an empty body, Scanner.next() throws NoSuchElementException instead of returning "", so I need to check whether any caller queries a path that can answer with nothing. For tests, the tests that already call serverGet, such as ListRulesTest, should still compile and get the same text back. Nothing new needs pinning down.